Several update API classes carry names copied from the create-problem code: a parameter called jsonObjCreateProblem in API_Update_Group and API_Update_User, and a listener interface called ListenerCreateProblem on the status and profile updaters. These names mislead readers about what each call does. Each should be named for its actual purpose, with no change in behaviour.

In API_Update_Group.update, the argument is called jsonObjCreateProblem, yet it is the group update body. Its "id" is appended to Str_Url, and the whole object is sent as the POST payload of a JsonObjectRequest. The name looks copied from the create-problem code and says nothing true about this method. I am renaming it to jsonObject in the signature, the URL building and the request constructor. The request, its headers and the behaviour when "id" is missing (getString throws, and the catch reports the failure) all stay as they are.

The same copying shows up elsewhere. API_Update_User has the same parameter name. The status and profile updaters each declare their own ListenerCreateProblem, and their add methods take a String named createProblem. Those interfaces get purpose names: ListenerUpdateProblemStatus and ListenerUpdateProfile. Because they are public nested types, every class that implements them or passes them to the constructor also needs updating, and I still need to find those callers. There is no behaviour to test here. A clean compile, plus the existing update flows sending the same requests, is the check.